UriLoader cannot be used as a Glide model loader today. It is written against local placeholder types: a load method, LoadResult and LoadOptions. Because of that it does not implement Glide's ModelLoader contract, and its factory is incomplete. Uri models should load through Glide by handing them to the GlideUrl loader, so that the project builds and image loading works.

Right now UriLoader overrides load(Uri, width, height, LoadOptions). It returns ModelLoader.LoadResult and turns the Uri into a GlideUrl before calling urlLoader.load. Glide's ModelLoader does not define that method. It expects buildLoadData(model, width, height, Options) returning ModelLoader.LoadData. The factory gets urlLoader from MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class), which is a Glide loader, so delegating to a load method on it does not fit. The package also has its own ModelLoader interface. It is being moved to Glide's Options and DataFetcher, but it still exposes load/LoadResult. Here I import Glide's ModelLoader explicitly, which takes precedence over the same-package name, and implement its real method. I do not want to keep bridging through the local interface.

The conversion stays the same: new GlideUrl(model.toString()), with width, height and options passed through unchanged. Any null LoadData from the delegate is returned as it is. The factory also needs an empty teardown() to satisfy ModelLoaderFactory, as FileByteBufferLoader's factory does. I still need to check that handles() and the urlLoader field type line up with Glide's signatures. A test should check that buildLoadData delegates a GlideUrl with the Uri's string and the same dimensions and options, and that the factory builds a UriLoader.